In the rearrange-questions adapter, the helper that picks the question-number badge color is named as if the color were random. In fact it maps question type and subtype to fixed colors. The misleading name confuses anyone reading or maintaining the adapter, so it should be renamed to say what it does, with no change in behavior.

The badge code in the adapter sets the question-number text color to -1 (white). It builds a PaintDrawable from getRandomColor(questionObject), gives it a 10f corner radius and uses it as the background of tvQuesNo. The doc comment and the method body show there is nothing random here. The method starts from the default "#FB9150" and checks getQuesType() against values like "T", together with getQuesSubType(), to return fixed colors such as "#B97A57". The name contradicts the documented behavior, so I'll rename it to getQuestionTypeColor and leave the mapping alone.

The method is private, so the only caller is inside this adapter, and the badge call site is the one to update. Nothing else in the project should depend on it, but a quick search won't hurt. Behavior stays exactly the same, including the stray questionObject.getQuesType() statement and the exception on a null type or subtype. Any test only needs to confirm that the badge colors for each type and subtype are unchanged.